The base activity calls `ButterKnife.a(this)` and `layoutManager.b(LinearLayoutManager.VERTICAL)`. Neither name matches the libraries' public API. As a result, view fields and click handlers may never get bound, and lists may not lay out vertically. Every screen built on this class needs working binding and vertical lists.

Right now onCreate sets the layout from getLayoutId and starts the push agent. It then calls ButterKnife.a(this) and hides netErrorView if it is non-null. initRecyclerView builds a LinearLayoutManager and calls b with VERTICAL. It is unclear what a and b resolve to. The supported entry points are ButterKnife.bind and LinearLayoutManager.setOrientation. The view binders, such as those for MapActivity and MapSearchActivity, are being moved to override bind and chain to super.bind. With that, the activity's bind call is what reaches them.

Adding local wrapper methods named a and b would only hide the mismatch, so I would rather call the real API directly. The ordering matters: setContentView must still come before binding, as the existing comment says, or every bound field stays null. BaseFragment needs the same treatment. Its lifecycle overrides b, L, M, a, d and h, and the calls r, I and D, should use the standard Fragment names. Other callers of single-letter methods probably still need a look. A test should check three things. The subclass's bound fields are non-null after onCreate. netErrorView starts as GONE when present. The recycler's layout manager reports vertical orientation.